In the recent-contact list, the preview text is looked up through `com.lxj.xpopupext.R.id.tv_content`. That is another module's R class, not the app's own `R` for this layout. This is wrong in two places: where the subtype-8000 anonymity attachment shows its "[交换名片]" label, and where the group-chat "name：content" preview is built. The preview should always resolve `tv_content` from the app's own resources, so it keeps working no matter how library resources are merged.

RecentContactAdapterConvert4 writes the preview text through `com.lxj.xpopupext.R.id.tv_content`. It does this in three places. The first is the `setText` for a `TeamAnonymityChatAttachment` whose `subType` is 8000. The second is `getViewOrNull<TextView>` before `applyGroupChatAttachment` when `isGroupChatSubtype` is true. The third is the `setText` that joins `displayNameNew.element` and the normalized content with '：'. These calls work only because that foreign R class happens to contain an id with the same name. If the ids ever stop matching, `setText` probably fails on a missing view. The `getViewOrNull` path would fail quietly and leave the preview stale.

The fix is to point all three calls at `com.valvavia.sly.android.R.id.tv_content`. That is the app's own R, which other classes already use for their layout ids. I'm keeping the fully qualified form instead of adding an import, so this file stays consistent with those call sites. The logic stays the same: the 8000 check, the blank checks, and the `ChatFaceHelper.normalizeFaceContent` calls. Other files clean up similar foreign or unclear references at the same time, so the rest of this adapter is still worth a look for others. A test should bind a recent contact with a subtype-8000 attachment and check that the visible `tv_content` reads "[交换名片]". It should also bind one with a display name and non-blank content and check the "name：content" text.